The gallery item dialog launcher still refers to Kotlin's internal ObjectRef holder and takes its image target as a coil3.Image. Other parts of the package already use the project's own holder and cache-target types. This launcher should match them, so that callers can pass the same target type they use elsewhere and the file no longer reaches into kotlin.jvm.internal.

Right now GalleryItemDialogLauncher takes a coil3.Image target and passes it to ProgressLauncher.loadBitmap to build a GalleryItemPreview. It creates sheetHolder as a kotlin.jvm.internal.Ref.ObjectRef and hands it to DialogLambdas, together with the preview, a GalleryRepository2 sheet state and requestDismiss. Nearby code such as ContainerInitAction, ChatItemsLoader and ModuleInstallCompletion is moving to ObjectHolder, and ImageShareSaver now takes a CacheTarget. This launcher should follow the same pattern. I'll change the target parameter to CacheTarget<Any> and create sheetHolder as ObjectHolder<Any?>. I'll also drop the ObjectRef import and the UiUtils alias for BottomSheetLauncher, since it looks unused.

The post/non-post branching stays as it is. sheetHolder still stays empty until showBottomSheet returns. That means DialogLambdas must accept an ObjectHolder, and ProgressLauncher.loadBitmap must accept a CacheTarget. Both still need a look, and so do every caller of this launcher. A test should check that a CacheTarget reaches loadBitmap. It should also check that the holder DialogLambdas receives is the one that later holds the shown sheet.